The browser launcher's entry point is simply called "open". Next to calls like tabsRepository.open() in the same code, it is unclear that this call starts the browser on a URL. It should carry a clearer, URL-specific name, with every caller behaving exactly as before.

Every caller reaches the browser through BrowserIntentLauncher.open. Each call passes a context, a URL string, an optional source tag such as "bookmarks_screen", two nulls, two booleans, a duration or null, and a trailing int such as 1532, 1276, 4092 or 4080. In the bookmarks lambda it sits right after tabsRepository.open(), so two unrelated "open" calls are next to each other. That is the confusion I want gone. I considered keeping open as a forwarding alias, but that leaves the ambiguous name in use. A straight rename to openUrl is cleaner.

The arguments stay identical at each site. The null URL still becomes an empty string, the webview pair is still webviewVideo and its negation, and the trailing ints are unchanged. The declaration needs the same rename. Besides ParcelUtils, the debug menu and the bookmarks lambda, there are probably more callers, so I'll search the whole project. A test should confirm that a null URL still reaches the launcher as "" and that the two flags stay opposite.